The query factories in app.article2 each declare a different creation method and return type: PageSource, PagedSource, ObservableResult, QueryObservable. Callers cannot treat them uniformly. The comment factory should produce the same cursor-backed list type as its sibling factories so every factory plugs into one consumer.

Right now CommentTableObserverFactory overrides create() to return a PageSource. It builds a CommentDataSource from the Room-style CoreDatabase_Impl, the statement, and the tables {"Profile", "comment"}. The final argument is 3 for kind 0 and 4 for every other kind. The sibling factories are moving to one create() that returns CursorListBase. SourceTableFactory, ProfileTrackerFactory and ConversationObservableFactory all do this, and EntityMapper now extends CursorListBase with convertRows(Cursor). The comment factory is the odd one out. I'll change its return type to CursorListBase and construct a CursorListMapper. I'll keep the same arguments, tables and kind-to-number mapping, so behavior per kind shouldn't move.

The PageSource import goes away. I still need to check a few things elsewhere:
- CursorListMapper exists with a (factory, database, statement, tables, int) constructor.
- CursorListMapper extends CursorListBase.
- The base ObservableFactory in app.paging declares create() returning CursorListBase.

A test should pin that kind 0 yields mode 3, that any other kind (including negatives) yields 4, and that both kinds watch Profile and comment.